The app compares server response codes and screen-to-screen values as bare numbers scattered across files: the 1000 success code, error codes such as 7033, 7046, 7048, 7049 and 7038, result code 101, and verify-code or screen types like 1, 3 and 4. Anyone reading or changing these has to guess what each number means. The numbers should have one named, shared definition so that every comparison reads clearly and stays consistent.

The response converter parses each body into ApiResponse, saves any non-empty token, and treats anything other than code 1000 as failure. For 7033, 7046, 7048 and 7049 it puts the full response text into the AppException. Otherwise it gets only code and msg. ApiResponse.isSucces repeats the 1000 check on its own. The activities then match these same numbers in their error handlers. AccountSafeActivity, ModifyPhoneActivity and BindPhoneActivity also pass 101 and screen types back and forth. Nothing ties a server code to its meaning, and a mistyped number would quietly break a branch. I'll collect them as named values in one shared constants holder under util and point every use at it. Local constants per file would still leave the converter and ApiResponse free to drift apart. There is also a leftover bare wrapper.pages expression that does nothing, so I'll drop it.

Behaviour must not change. Each name has to map to exactly the number it replaces: 7048 for the third-party-registered case and 7049 for the phone-registered case, not swapped. Remaining files with bare codes probably need the same treatment. A test should check that code 1000 still passes and that the four special codes still carry the full response text.